The form screen no longer builds against the reworked domain layer. The use cases it depends on now return untyped results. The delivery-location use case exposes its stream under a different entry point, and the location parameter object names its fields differently. Because of this, the form view model cannot load a form, post values or react to a picked delivery location. I want the form screen to compile again and to behave as it does today: load on refresh, forward clicks, post collected values, and fill the location field whenever a new delivery location arrives.

Right now `FormViewModel` subscribes in `init` to `getDeliveryLocationUseCase.getProvinces(...)` with the delivery type ordinal. It drops repeated equal locations and, for a location with a non-empty compact address, puts a `FormLocationParamObject` built from `provinceId`, `cityId`, the address text and the coordinates. `refresh` and `post` subscribe to `refreshFormUseCase` and `postFormDataUseCase`, and they read typed results directly. Every subscription is registered through `addTo(null)`. All of this assumes typed use cases. The use cases are moving onto a common base whose `convert` takes `Any?` and returns `Single<*>`, as `PostFormUseCase` and the chat use cases now do. So the values that reach this view model are untyped, and the old method names and field names are gone.

I could give each use case a typed wrapper again. That would fight the direction the rest of the code is taking. `NavigatorViewModel` already casts results at the call site, and `PlacePickerViewModel` uses `t(...)` for the selected-location stream. For consistency I will do the same here. I cast the `t(...)` result to `Flowable<DeliveryLocationObject>` so `distinctUntilChanged` and the field accesses still type-check. I cast the refresh result to `FormResponseObject` and the post result to `String?` for `MessageData`. A class-level `@Suppress("UNCHECKED_CAST")` keeps the generic casts quiet, as the sibling classes do.

A few smaller adjustments follow. The location parameter object now takes `region` and `city`. The values stay the province id and the city id, so only the names change. `requiredIds` on the response is apparently no longer a set of strings, so I map each element with `toString()` before `toMutableSet()`. It stays a new mutable copy, as the comment asks. The `when` in `observeClicks` needs an `else -> {}` branch, probably because the subject is no longer treated as exhaustive. Unmatched action types still do nothing. Disposal moves from `addTo(null)` to `addDisposable(null)`, in line with how the other view models register disposables.

The edge cases to watch are the casts. If the location stream emits something other than `DeliveryLocationObject`, or the refresh result is not a `FormResponseObject`, the failure becomes a `ClassCastException` at runtime instead of a compile error. On the refresh path that does not reach the error branch, because an exception thrown in the success consumer goes to the global RxJava error handler, so loading is not cleared. Mapping `requiredIds` to strings must produce the same keys the form items use, and I still need to check what element type the response holds now. The post path keeps its behaviour: success clears loading, sets `postSuccess` and publishes the message, and failure only clears loading.

Tests should pin down the following. Two equal consecutive locations produce a single update. A location with an empty compact address changes nothing. The stored location parameter carries the province id as `region` and the city id as `city`. `refresh` publishes items, title, button label, post URL and string required ids, and clears loading on both paths. `post` sets `postSuccess` only on success.